The TV presentation code reaches its theme through several different names and imports: VkTvThemeAccessors, TvThemeAccessors, TvTheme from various packages, and AppTheme. I want every screen to use the one VkTvTheme object, so colors and typography come from a single place and stay consistent.

This file imports VkTvThemeAccessors from the theme package, and its body probably reads colors and typography through that name. Many other files do the same thing under other names, such as TvThemeAccessors, tvtheme.TvTheme, v61.TvTheme and theme.AppTheme. I want them all to point at com.vk.tv.presentation.common.compose.theme.VkTvTheme. Renaming every call site would be noisy. An aliased import, VkTvTheme as VkTvThemeAccessors, keeps each file's body unchanged and moves only the source. I use the same pattern for the TvTheme and AppTheme aliases.

The risk is that aliased code may call members the old objects had but VkTvTheme lacks. Some callers, like the AppTheme users in activities, probably wrap content, so VkTvTheme gains a Content function that delegates to the VkTvTheme composable. Callers that invoked typography.bodyLarge() and divider.background() as functions now read them as properties. The build has to pass before the old accessor objects can be deleted. Each aliased call site still needs a check that it resolves to a matching member.